Several UI tests call Finger.check on an activity immediately after setup, before its list or page content has loaded. At that moment the screen is still empty or only half built, so the check proves little and may be flaky. The check should run on the screen as the user actually sees it, after its content has appeared. Screens that are already checked after loading need no early check. This keeps the UI checks meaningful and stable across the suite.

In GuideFollowTest, three tests build an activity with Robolectric.buildActivity(...).setup().get() and call Finger.check on it at once. These are GuideFollowList, NewGuideFollowActivity and FindNewFriendsActivity. Each then waits for its data with LiveListsTest.waitFor, for example until the suggestions adapter holds 2 rows or the friends list holds 7. The first check therefore looks at a screen with no rows, or a loading row, which is not the state that matters. In the GuideFollowList test a second Finger.check already follows the wait, so I can just drop the early one. For FindNewFriendsActivity I move the check to right after "three groups show" succeeds. For NewGuideFollowActivity I remove the early check. I still need to look at whether a check comes later in that test, and add one after the six hosts appear if it does not.

Keeping the early check and adding a second one would only pay the cost twice and keep the fragile empty-state check. Moving it fits the same fix I am making in the search, level, recharge, footprints, check-in, task list and login tests. Where a test had no wait before its check, as in TaskListTest, I add one so the check still runs on a loaded screen. The tests should pin down that each check sees the filled list. In other words, the row-count conditions must pass before Finger.check runs, and the existing assertions on row contents must stay the same.